The server's result status for a request in flight, which MenuScreen.showMessage stores on the manager and the waiting screens read on the next frame, is being moved to the manager's `pendingCommand` field. The chat screen's reply handlers still read it under the old name `replyCode`. Every screen, the MenuScreen docs and the tests should read the status through `pendingCommand` alone, so all readers see the one value the waiting box sets and their success and refusal branches stay as they are.

In ChatScreen, the reply keys (327680 plus the wait id: 328054, 327701, 327714, 327901, 328073, 328165) each switch on `this.manager.replyCode`. Case 0 is success: echo the held-back type 4 text, open scene 71 or 52, show box 351, or hide and reopen the main panel. Any other value falls to the refusal path, except in 327901, which has no default arm and does nothing. MenuScreen.showMessage is where the status is written, and it is being changed to set `manager.pendingCommand`. So every reader has to move with it, or ChatScreen would branch on a stale value. The same rename runs through TableScreen, LandlordScreen, QuestLog, the MenuScreen class comment, and the job tests that wait for refusals like 49, 50, 16 and 17.

I could keep `replyCode` on the manager as a second field or alias. But showMessage writes only one field, so two names could drift apart, and a reader of the wrong one would take a refusal for success. A single name avoids that. This is a pure rename: the case values, the success test on 0 and each branch body stay as they are. The default arms in 327701 and 327714 still need the same non-zero handling. I still need to search the rest of the project for other readers or writers of the old name. The existing job tests already pin this down by polling `replyCode` for the refusal codes and then checking the scene and message panel. A chat-side check that a 0 result echoes the sent text would be a good addition.